The interstitial timeout path still builds its error with the older logging AdError type. The rest of the mediation code has moved to the shared SDK error type. Timeout errors should use that shared type, so the interstitial manager's error callback gets the same kind of error as other failures.

When the interstitial times out, InterstitialTimeoutTask moves the instance to INIT_FAILED. It then asks ErrorUtils.ErrorBuilder.createError("Timeout", "Interstitial") for an error and passes it to the InterstitialManager's onError. Right now that error is typed as the logging package's AdError. Other mediation code, such as the ironsource AdErrorMapper, takes app.mediation.sdk.errors.AdError2, so this task is the odd one out. The fix is to import AdError2 and type the local as AdError2. The state change and the cast to InterstitialManager stay as they are.

This only works if createError already returns AdError2, or something assignable to it. It also needs InterstitialManager.onError to accept AdError2. I still need to check both before this compiles. Any other callers of createError that expect the logging AdError need a look too. A test should make the timeout fire and then check two things: the state becomes INIT_FAILED, and onError receives an AdError2 built from "Timeout" and "Interstitial".